Some screens read the PDF viewer's colour palette using generic names like text, hint, icon, label, accent and track colour. The palette only offers its own field names, so those screens cannot be themed from it. The palette should answer to those names too, with the matching colours.

Right now PdfColors takes a long list of constructor arguments, including text, textSecondary, textTertiary, icon, label, accent and divider. It stores each one as a final long, though navBandColor, switchOffColor and switchOnColor are stored without their Color suffix, and it sets cornerMark to a fixed value. Some screens expect to find accentColor, hintColor, iconColor, labelColor, secondaryTextColor, textColor and trackColor. Those names don't exist on the class. I'll add them as final fields and assign them in the constructor from the parameters they correspond to. Hint maps to textTertiary and track maps to divider. I'm not adding new constructor parameters, because that would make every call site pass the same value twice and risk the two copies drifting apart. Deriving the aliases keeps them consistent by construction.

ClearColors needs the same treatment, with text, iconTint, mutedText and mutedVariant mapped to ink, inkSoft and inkFaint. The screens that read these names probably need adjusting too. The overridden method after the constructor may compare or print fields, so I should check whether it should take the aliases into account. A test should build a palette and assert that each alias equals its source field.